FpsReporter no longer builds against the reporting library. The map helper it imports from the report package and the event tracker field it calls on Report have been renamed, and the race type it compares against now stands on its own instead of being nested in AbstractRace. It needs updating so the FPS-distribution analytics event still compiles and fires.

Today FpsReporter decides isGold by comparing the race's type against AbstractRace.RaceType.GOLD. In reportFps it only acts when not yet reported and elapsedSeconds is nonzero. It then builds a map with ReportUtil.createMap, keyed by the distribution label, holding the bucketed average of frameSum over elapsedSeconds. It sends that map through Report.tracker.onEvent under a gold or normal FPS event name, then sets the reported flag and persists it.

The reporting package now uses EventReporter.mapOf as its map helper and Report.event as its event entry point; CrashReporter and GameSession are moving to the same calls. RaceType has become a top-level type in the play package. So I switch to EventReporter.mapOf and Report.event.onEvent and compare against RaceType.GOLD. Since this class appears to sit in the same package, it probably needs no new import. I would not keep a local shim for the old names, because the rest of the code is moving off them. The event name strings, the map key, the range formatting, and the once-only guard stay as they are. A test should check that the first report sends one event with the right name and bucket, and that a second call, or a call with zero elapsed seconds, sends nothing.